The save-question chain in NorraRioViewModel picks its schedulers through the unclear names d90.a_2.c() and o80.a_2.a(), and the nearby comment repeats them. A reader cannot tell which threads are used. The schedulers should be named plainly, so the code and the comment say where the work runs and where the result arrives.

Right now observeSaveQuestionResponse(questionBody) subscribes on d90.a_2.c() and observes on o80.a_2.a(), and the comment above only repeats those names. They read as the background I/O scheduler and the Android main-thread scheduler. That matches the publishPostedQid callback, which probably updates UI-facing state and so needs the main thread. I'll use the fully qualified io.reactivex Schedulers.io() and AndroidSchedulers.mainThread() directly, so the call needs no new imports. Threading behaviour should stay the same. The success and error lambdas remain untouched, and errors are still dropped through ignoreError.

The same pattern repeats in the other view models. Some of them also use terse operator names like s, m, q or R, C, M, which need their readable equivalents. It is worth checking that each mapping is right and that the project compiles. A test can pin down that publishPostedQid fires on the main thread once the schedulers are overridden with trampoline, and that an error publishes nothing.